The "why not register" screen's Facebook sign-up button depends on DispatchingClickListener, which is not part of the current build, so the screen cannot be built or wired up. The button should still start the Facebook login when the device is online and show the offline error when it is not. The action bar setup should also read clearly.

Right now the screen's setup gives the Facebook layout a DispatchingClickListener with case 10. That listener is not available in this build, so both the import and that line have to go. The behaviour of its case 10 has to live somewhere else. The Google button already follows a clear pattern through j_2 case 8: it checks y0_2.H() to see if the device is online, and otherwise calls showOfflineError. Case 10 does the same thing for Facebook: if online it calls startLogin(false, true), and if not it calls showOfflineError. That is small enough to write as an inline lambda with a short note, rather than adding another case to some numbered dispatcher. The Google path disables its button and shows progressBar itself. The Facebook path does not do that here, so I still need to check whether startLogin does it. While I am in this code, I will replace the unclear action bar calls r(true) and u(true) with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CreateNewAccountActivity gets the same renaming.

A test should check three things. First, tapping the Facebook layout while offline shows the offline error and does not start a login. Second, tapping it while online calls startLogin(false, true). Third, the action bar shows the up affordance.